Remove the redundant noise that lint and the IDE flag across the float-window SDK views. Today `findViewById` results are cast by hand even though the generic return type makes the casts unnecessary. A few helpers also store a value in a local only to return it on the next line. Behaviour must not change. The goal is fewer warnings and easier reading.

In `onFinishInflate`, `DraggableFrameLayout` looks up `ll_menu` and `logo` by name through `ResourceResolver.getId` and casts the results to `MenuView` and `LogoImageView`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. I drop them. The assignment still fixes the type, so a layout that lacks those views or has the wrong types still fails, either when the value is assigned or later when `logoView.setImageResource` is called. The comment about this currently says "casts", so I reword it to say "assignments".

`getScreenWidth` and `getScreenHeight` copy `frame.width()` and `frame.height()` into a local before returning it. I return the values directly. Both methods still ignore their `context` parameter and use `MFSdk.mContext`. I leave that as it is because this pass is cleanup only. The same pattern of redundant casts and temporary locals appears in `FloatWindow`, `MenuView`, `FloatViewManager` and `BrowserView`, so I apply the same cleanup there. No new test is needed. The layouts should still inflate, and the reported screen sizes should stay the same.